The sealed type that search sections use for their output events is named SearchAction4, and its nested group of search events is SearchEvent2. Neither name says what the type is for. The type carries navigation requests, such as opening a recipe detail or handling a deeplink, plus search events like a selected suggestion or a cleared history. The numbered names make the rendering, view-model and handler code hard to read. I want one descriptive name used everywhere this type appears, including list rendering, with no change in behaviour.

Right now renderItem, renderItems and setItems in ListItemsRenderer take view models typed as BaseViewModel<?, ?, ?, SearchAction4>. The same numbered name appears in many other places. UiData87.components uses it, and EmptyRequestHolder uses it as its factory type argument. SearchRecipesUiModel, SearchActionProcessor and SearchCollectionItemClickHandler emit SearchAction4.NavigationAction and SearchAction4.SearchEvent2 variants. StateUpdateHandler casts to it when it picks out OnNavigationTabSelected. The problem is only naming: the type is an output event for navigation and search, but nothing about SearchAction4 or SearchEvent2 says so.

I'll rename the type itself to NavigationOutputEvent and its nested SearchEvent2 to SearchEvent, then update every reference. I won't add an alias and keep the old name. Much of this code is Java, where a Kotlin typealias is of no use. Two names for one type would also leave readers unsure which one is meant. In this file only the generic arguments in the three public signatures change. The bodies, the dispatch that picks the first matching type branch, the single-item, banner and plain-column layouts, and the ShoppingListPreviewComposable wrapping all stay as they are. Generics are erased, so runtime behaviour is unaffected. Every call site still has to be updated, including code not covered here, so I'll search the whole project for both old names. Alongside this, ScreenContentLambda9 moves from ScreenModel.UiState to UiStateHolder.UiState.

Mostly the compiler will check this. Beyond that, I want tests to confirm two things. First, tab selection in StateUpdateHandler still sets selectedTab and does not forward to handleAction. Second, renderItems still picks the same layout for a single item, a list containing a banner, a plain list and an empty list.